The Bluesky chat screen's view model no longer builds, because its LazyColumn base class now exposes the list as a state flow and the item count as a property. The chat screen needs to catch up so it compiles and behaves as before. It should still report zero rows before the first load and count its messages otherwise, so the chat tab keeps working alongside the other LazyColumn tabs.

BsChatFragmentViewModel overrides listItems as a plain List<ListData> that is always empty, and it overrides getItemCount() to return items.value?.size, or 0 while items is still null. The base LazyColumnViewModel has probably moved to a flow-based listItems and an itemCount property, so both overrides no longer match. I'll declare listItems as a StateFlow<List<ListData>> backed by a MutableStateFlow holding an empty list. That keeps the "always empty" contract the doc comment describes, and it needs the StateFlow import. I'll turn getItemCount into an itemCount property with a getter over the same expression. A getter, rather than a stored value, matters because items changes after the first load, so the count has to be read fresh each time.

I'm also tidying the read-receipt log string to use braces around unreadCount. Without them, Kotlin reads the template name as unreadCount件, since 件 is a valid identifier character. Other call sites in the module still need a look. SendMessageUseCase now calls setSending instead of assigning sending, so that setter probably has to exist on this view model too. Related renames such as ShowBsMessageClickMenuPresenter's f parameter land in their own files. A test should pin down that itemCount is 0 before loading and equals the message count afterwards, and that listItems stays empty.